The notification handling in our Firebase messaging service is hard to read in a few spots. The match-percent part of a "name~~~percent" body sits in a variable with a meaningless name. The notification-permission check compares the app-ops result against a bare 0. The doc comment on retrieveDataFromSharedPreferences refers to something called "r" that nobody can place. Anyone trying to follow how match notifications are chosen or when sending is suppressed has to stop and decode these. I want the code to say what it means, with no change in behaviour, so future maintenance is less error-prone.

When the body splits into exactly two parts, the service keeps the second part in bodyData1 and runs it through AppUtils.stringToInteger up to twice. A value of 100 selects the strong title and body. A value of 25 or more selects the normal texts. Anything else falls through to the weak texts. The surrounding comment already calls this part the percent, so I'm renaming the local to bodyMatchPercent. The comparisons against 100 and 25 stay exactly as they are. I'm leaving the repeated stringToInteger call alone too. Hoisting it into one int is tempting, but it would reshape the branching, and I want the logic to be identical.

In the reflective call to checkOpNoThrow, the Integer result is compared with != 0, and a non-zero result sets checkMessageSending to false. Zero is the value of AppOpsManager.MODE_ALLOWED, so comparing against that constant names the intent and leaves the outcome the same for every return value. The class is already used through appOpsManager, but I still need to confirm that an import of AppOpsManager is present and that it resolves for the minimum SDK on that code path. The reflective lookup of OP_POST_NOTIFICATION and the multi-catch around it stay as they are.

The doc comment on retrieveDataFromSharedPreferences says "r" where the method body plainly calls AppUtils.isDataRetrievedFromSharedPreferences. I'm rewriting it to say AppUtils so the description matches the code: the full retrieval runs only when nothing has been retrieved yet, and the count and ID are read back either way. None of this affects behaviour. A test worth keeping would feed bodies such as "Sam~~~100", "Sam~~~40" and "Sam~~~10" and check that the strong, normal and weak texts are chosen, with the name prefixed to the title. A body that doesn't split into two parts should keep the default texts.